Three things in the survey runners need fixing. First, on a multi-page form, a text question's character rules can come from whichever text box was built last, not from the question itself. A later page that forbids small letters should not reject lowercase answers on an earlier page that allows them. Second, a required NPS rating clubbed under another rating must draw all its boxes and must stop the respondent with "Required." when left empty, rather than failing. Third, the recorded time answer should be checked as the exact 24-hour value.

When validating a text answer, Question_Answer_Loop checks fields such as response_small_letters_allowed and response_numbers_allowed. These fields are probably overwritten every time a text box is built. On a paged form the whole pager is built ahead of time, so the rules in force are those of the last text box, whatever page it sits on. The fix is to read the rules from the question's own JSON, json.getJSONObject("question"), at the moment of validation, in both validation paths that use them. I prefer this to keeping a per-question map filled at build time, because the question JSON is already in hand and cannot go stale.

To pin this down I am changing the existing shared-page test. The "Why?" question on page 2 now sets small_letters_allowed to "0" instead of passing no options. The name answer on page 0 should still go through under page 0's own rules. Before the fix the page-2 rule would probably leak back and block it. I am leaving the rest of that test's flow unchanged.

The clubbed rating is the second problem. A child row with is_nps set to "1" is drawn as numbered boxes. Those boxes probably have no icon and no label above, yet the clubbed branch in Question_answer calls star_text_above and imageView without checking for null. I will guard both. The above-label branch is taken only when star_text_above exists, so NPS boxes keep their label below, and the fixed 45 dp sizing applies only when there is an imageView. In the loop runner, the required check compares response to 0. For a child the user never touched, the lookup probably yields null, and the comparison throws instead of warning. Checking for null first turns that case into the same "Required." toast and keeps readyToMove false.

The new test builds a form with a parent rating at scale 5 and a required NPS child at scale 11 pointing at it through cparent_qqid. It first opens Question_answer and asserts that the child's ratingBar_root has 11 children. It then opens Question_Answer_Loop and taps the parent's rating without answering the child. It asserts the latest toast reads "Required." and the pager stays on item 0. That covers both drawing without a crash and the null-response path.

Finally, the date/time test sets the picker to 9:30 and only checks that timeInput ends with ":30:00". That would pass whether the hour is stored in 12-hour or 24-hour form, and with any hour at all. Setting 14:30 and asserting the exact string "14:30:00" makes the test fail if the hour is dropped or wrapped to a 12-hour clock. I also need to check that nothing else in the loop runner still reads the old per-field rule variables, since any remaining reader would keep the leak alive.